Portuguese time expressions like "sete e meia" come out wrong: in preprocessing, the "e" between the hour and the half is dropped, so hour and minutes fuse into one unrecognized word. Compound numbers like "vinte e cinco" must still join as before.

In the pt branch of the preprocessing switch, `sString.replace("te e ", "te")` is meant to join compound numbers such as "vinte e cinco" into "vintecinco" so they match a single keyword. The pattern is too broad, though. Any word ending in "te" followed by " e " loses its conjunction, so "sete e meia" becomes "setemeia". That is neither an hour plus a half nor a known keyword, so the time normalizes wrongly or not at all. "Noite" also ends in "te", so phrases with it followed by " e " are probably hit the same way.

The only "te" word that really forms compounds here is "vinte", so I'll anchor the replacement on "vinte e " instead. That keeps "vinte e cinco" → "vintecinco" and leaves "sete e meia" as separate tokens. I'll leave the "ta e " rule for the tens like "trinta" and "quarenta" as it is, and update the comment to match. Tests should check "sete e meia", "vinte e cinco" and a "trinta e …" case. I also still need to check that "vintecinco"-style keys exist in the keyword lists.